The splash test for ad errors and timeouts claims more than it checks. It covers a timeout only partly and never checks that the launcher finishes after one. The test should cover only the ad-error path, with a name that says so: open the main screen, then close the launcher.

Right now anErrorOrTimeoutGoesStraightToMain builds one LauncherActivity and calls onError(1, "no fill") on a SplashAdListenerImpl. It asserts that MainActivity is the next started activity and that the launcher is finishing. It then builds a second launcher and calls onTimeout. For that case it checks only the next started activity and never checks isFinishing. The name promises the same behaviour for both paths, but the second half asserts less, so a regression where a timeout leaves the launcher open would still pass.

I will narrow the test to the error path and rename it anAdErrorGoesStraightToMainAndTheLauncherFinishes, so the name matches its assertions. The timeout block goes. Whether a timeout should also finish the launcher still needs a look in SplashAdListenerImpl. If so, it deserves its own test with both assertions, not a half-check in this one. This fits the wider cleanup, where other tests are trimmed down to what they actually verify.